The Robolectric start harness that the README's ./start runs has a recipe-specific option, -Dstart.recipeId, which injects a recipe ID into the launched activity. The harness should be a generic launcher: start the launcher activity, or one chosen with -Dstart.activity, and print its screen, with no per-screen extras.

Right now `start()` reads two system properties. It builds the intent either from the package's launch intent or from `eu.zimbelstern.tournant.ui.` plus `start.activity`. Then, if `start.recipeId` is non-empty, it parses it with `Long.parseLong` and puts it as a `RECIPE_ID` extra. That ties a generic harness to one screen's contract. It is also brittle: a non-numeric value fails with a NumberFormatException before any activity is built. I could generalise it into some mechanism for arbitrary extras, but that grows the harness for a need it does not have. The simpler fix is to drop the property entirely and keep only the activity choice.

The class comment mentions `-Dstart.recipeId`, so I will reword it to speak only of `-Dstart.activity`. Whether the ./start script or the README pass `start.recipeId` anywhere still needs a look. If they do, the value would just be ignored rather than fail. A run with no properties should still build the manifest's launcher activity. A run with only `start.activity` should build that class and print its decor view one view a line, as before.